The water-bus route test still has a bare "SHARE" placeholder. Sharing a route is never exercised, so nothing checks that tapping share writes a picture somewhere and hands it to the chooser. Several tests also clear the login state themselves, each in its own way, and a login made in one test can carry into the next. The wanted outcome is that the route test covers share end to end, and that every screen test starts and ends with no one logged in.

Right now routeFavouriteDirectionShare clears LoginResultPreference at its start, as do InteractiveTest and ZhuJiangTest. Nothing clears it afterwards, so a test that logs in leaves that state for whatever runs next. That is probably why InteractiveTest has to ask isLoggedIn() before it logs in. I'm moving the clearing into Screens. Its @Before becomes freshStart, which resets the view-model factory and clears the login. A new @After logOut clears it again. Once both are there, the per-test clears can go from this file and from the others, and the isLoggedIn branch in InteractiveTest can become an unconditional login.

The share part is the real new coverage. Tapping R.id.share probably saves a bitmap through MediaStore.Images.Media and starts a chooser around a send intent. Robolectric's ShadowContentResolver hands out insert ids, and it keeps whatever is written to a registered output stream. I set the next database id so the stored Uri can be predicted, and I register a ByteArrayOutputStream against it. The test then reads the chooser's EXTRA_INTENT and checks that its EXTRA_STREAM equals that Uri. It also checks that the stream received some bytes. Asserting only on the Uri would pass even if the picture were empty, so both checks are needed.

I'm unsure about one point. If the app inserts anything else through the resolver before the picture, or the shadow starts ids differently, the predicted "/1" suffix would be wrong. If that happens, the check against EXTRA_STREAM should show it. In the same spirit of not leaking state between tests, SubWayTest should restore the amap.location property it sets rather than leave it behind. It should also assert the subway page's url and title instead of printing the extras.